The navigation targets in ConnectionActivityViewModel carry misleading field names. NewAccountDataCollection calls its flags hasPhone and hasEmail, but they hold the insurance and honorability flags. CompleteProfile calls a millesime integer hasPhone and labels the two flags hasAddress and profileId. A comment even warns that the mapping is positional and must stay as written. The fields should be named for what they hold, so readers and callers stop misreading them.

Today, when optinCNIL1Missing is set, the view model emits NewAccountDataCollection with showInsurance in hasPhone and controleHonorabilite in hasEmail. When the profile is missing or out of the millesime range, it emits CompleteProfile with millesime in an Int? field called hasPhone, showInsurance in hasAddress, and controleHonorabilite in profileId. The values are right and only the names are wrong. The comment asking people to keep the "positional" mapping exists only to cover that confusion. I'll rename the fields to insuranceShown and honorabilityShown, with millesime first in CompleteProfile. Once the names match the response fields, the comment is no longer needed, so I'll drop it.

This rename changes no values and no argument order. The types stay the same (Int? then two Booleans), so the compiler won't catch a swapped pair. I have to check every reader carefully. ConnectionActivity.navigate reads these properties and passes them to NewAccountDataCollectionActivity.newIntent and DataCollectionActivity.newIntent, so it has to switch to the new names in the same order. I should also search for other uses, such as tests constructing Goto instances. A useful test checks that each Goto carries millesime, showInsurance and controleHonorabilite in the right fields for both branches.